In half-screen mode, each lottery activity's network-data callback also decides whether to load the banner carousel. So the banner depends on fresh, non-empty, changed data arriving, and every activity repeats the same logic. The banner should appear reliably in half-screen mode whatever the data fetch returns.

Today the network branch of Pl5Activity5's loading coroutine checks `isLayoutMeasured` and `displayConfig.screenMode == "half"`. It then looks up `bannerFlipper` and calls `loadBannerImages` if the flipper has no children, and only then calls `setupDisplay` or stores `pendingData`. That ties the banner to whether the fetch returned something non-empty and different from the cache. The same block is copied into the PL3, PL35, QXC, QLC, FC3D and DLT activities. I am removing it everywhere so that banner loading is no longer a side effect of data arrival.

I need to confirm that the banner is still loaded at a single point that runs for half-screen mode. That is probably at or after layout measurement, or in `BaseLotteryActivity`. It must not depend on the data callback. The `childCount == 0` guard suggests a second load path already exists, but I still need to check. A test should pin these half-screen cases: empty network data, network data equal to the cache, and a layout measured after data arrives. In each case the flipper is populated exactly once.